The money tests in the mine package each carry their own copies of the same helpers. QuickCollectionActivityTest and CashWithdrawalActivityTest each define an identical private scrollToEnd. QuickCollectionActivityTest makes requests fail by starting a local gateway that answers 502 and swapping the JVM's default ProxySelector. MineFragmentTest gets the same failure by taking the route out of the stub backend. These are two ways to express one idea, and the reflective access to the backend's routes is repeated as well. The helpers should live in one shared place, so every test simulates a failed request the same way and the copies stop drifting apart.

QuickCollectionActivityTest has three things that belong elsewhere. The first is a private scrollToEnd, and CashWithdrawalActivityTest has a verbatim copy of it. The second is a failing helper: it opens a ServerSocket on loopback, runs a daemon thread that answers every connection with "HTTP/1.1 502 Bad Gateway", and installs a ProxySelector that sends any URI whose path ends with the given path through that socket. The previous selector is restored afterwards. The third is inside slow, which reaches into Backend's private routes field by reflection so it can wrap a route with a delay. MineFragmentTest repeats that reflection in its public unanswered, which removes a route for the length of a Supplier and puts it back directly into the map. Another test imports unanswered from MineFragmentTest, which is an odd dependency between test classes.

The need is to consolidate. MoneyTestSupport already holds the shared money-test pieces: real-named users, cards, orders and dialog clicks. It is the natural home for scrollToEnd, for a routes() accessor that does the reflection once, and for unanswered. I can then rewrite slow in terms of routes(), and the ProxySelector approach goes away entirely.

The choice is between the two failure styles, and I prefer removing the route. The gateway version changes process-wide networking state and runs a background thread looping on accept. It also matches by path suffix, so it could catch other requests by accident. Taking the route out of the stub backend keeps the failure inside the test double the app already talks to, and it needs no sockets. The cost is that the app sees whatever the backend returns for an unknown path, not a 502. The QuickCollection assertions only check that the loading state clears and that the list stays at 10 items, so I expect any failed request to satisfy them. That still needs confirming by running the tests. A failure status of the wrong kind could take the app down a different error branch.

I will make the shared unanswered take a Runnable and not a Supplier, because no caller uses the return value. The one place in MineFragmentTest that returned null just drops that line. To restore the route I will go through BACKEND.route(path, route) and not put straight into the map. That keeps the same registration path as slow. It probably lower-cases the key the same way removal does, but I should check that route() normalises the key; otherwise the restored entry would not match the removed one. There is also an edge case where the path has no route at all: remove returns null and route then registers null. That matches the old behaviour of MineFragmentTest, so I leave it.

Other files have to follow. MineFragmentTest loses its unanswered along with the now-unused Backend, Locale, Map and Supplier imports. Its Field import stays, since other code there still seems to use it. CashWithdrawalActivityTest drops its private scrollToEnd and imports the shared one. The test that imported unanswered from MineFragmentTest switches to MoneyTestSupport. In QuickCollectionActivityTest the IOException, OutputStream, java.net, charset, reflect and Map imports all go.

No test is new here. The existing ones must pin down that each replaced failing call still leaves loading() false. The collection list must stay at 10 items after a failed page and grow to 20 on the retry. The slow helper still has to delay and then delegate to the original route.